Several local variables and parameters in the main canvas class have names that say nothing about what they hold. Examples are a misspelled filter array, a boolean called "anu", a random roll called "aa", two images called "x" and "y", and a frame array with an unclear name. Anyone reading the text-box setup, the colour-swap helper, the droppings spawn logic, the pen background loader or the dragon frame loader has to work out what each one means. These names should say what they hold. Behaviour must stay exactly as it is today.

The class mixes Indonesian and English names, and that is fine. The trouble is the names that describe nothing. In the text-box setup, the array `fileter` is filled first with the input filters for `tbNama`, which end in a length filter of 9. It is then filled again with the filters for `tbCoupon`, which end in a length filter of 20. The name is a misspelling of "filter", and a reader stumbles on it twice. I want it plural and spelled right, as `filters`. The reassignment stays as it is, because reusing one local for both arrays is harmless and splitting it would only add noise.

In `ubahWarna`, the last boolean parameter `anu` is passed straight to `gImage.createRGBImage(rgbCah, k, l, anu)`. The name hides what the flag does. In the MIDP-style signature, that fourth argument says whether the alpha channel of the pixel data counts, so `processAlpha` states its purpose. Callers pass it by position, so no call sites change. I leave the comment about the shared fields i, j, k and l alone. It is a real hazard, but it is a separate concern.

In `trySpawnTai`, `aa` holds `acak.nextInt(100)` and is compared against the thresholds 75, 60, 30 and 80 to pick a droppings level. Calling it `roll` makes the percentage comments read naturally. I only rename it. Every comparison keeps its exact operator and bound, `<=` in each case. The comments describe those inclusive ranges, so the existing probabilities must not shift.

In `loadBgKandang`, `x` is the optional BgBawah layer, which is loaded only when `tipePet < 40`, and `y` is the day or night sky image. Names like `x` and `y` are worse than nothing in a class full of coordinates like `pet.x` and `pet.y`. I call them `bawah` and `bg`, to match the file name and the method's own vocabulary. The merge call keeps its argument order, base first and overlay second, with `true` last. The null check still guards the merge, so types 40 and up still return the single image as is. The `malem` flag is set as before.

In `loadNagaCertainFrame`, the parameter `frakmonChar` holds the frame indices passed to `setFrameSequence`. `frames` says exactly that, and it matches the method's comment.

These are all locals or private-method parameters, so nothing outside the method can see them, and no other file needs to change. I still need to check that no new name shadows a field, such as an existing `bg`, `filters`, `roll`, `bawah` or `frames` member. Shadowing would silently change which variable later lines read. For `bg` in particular I will look through the class fields before settling on it. I will also make sure every use inside each method is renamed, so nothing keeps pointing at an old name that happens to exist elsewhere in scope. A compile will catch most slips. The tests worth having are behavioural. The name field should still cap input at 9 characters and the coupon field at 20. Background loading for a type below 40 should still merge the lower layer, and one at 40 or above should not. The spawn distribution should still follow the same thresholds for a fixed seed.